After the message centre screen is recreated, for example on rotation or another configuration change, it should still show a single message list with the same conversations. There is no test that pins this down, so a regression that duplicates the list or drops messages on recreation could slip through. We want a test that checks this, since the screen is one users return to often.

MessageActivity hosts a fragment whose view holds a ViewPager with R.id.viewpager, and the existing list helper reaches a tab's ListView by instantiating the pager item. After recreation, a fragment added again without checking saved state would probably stack a second copy into R.id.content, or the list could come back empty. Right now the chat tests only build the activity once, so nothing covers this. I want a test that logs in as one user, has a second user send a single message through ChatRoutes.send, builds MessageActivity with an ActivityController, and waits with Run.until until the first tab's list has one row. It then calls recreate on the controller and waits again for exactly one row.

Checking the row count alone would not catch a duplicated fragment, because the list helper would just find the first one. So the test also asserts that R.id.content has exactly one child. Reusing the existing rows and list helpers keeps the test in line with the others. The only other change is importing ActivityController. If the test fails, the activity's fragment setup probably needs a saved-state guard, and I still need to check that code.